Callers across the app check whether lists, beans, numbers and strings are empty through a string utility class, which is misleading when the value is not a string. These checks should go through a helper whose name says what it does, with today's results unchanged.

In FeedViewModel, onPageLoaded moves cursor to the last record's getSendTime only when response.success holds and StringUtils.isNotEmpty(records) passes. Otherwise the cursor stays put and loadMore repeats the page. Other callers pass a whole Result2, an int from size(), and plain strings to the same method. The checks work, but the owning class reads as string-only. I'm moving every caller to an EmptyUtils class rather than renaming StringUtils, because that class probably still holds real string helpers.

EmptyUtils has to offer overloads for List, Object, String and int that return exactly what today's StringUtils versions do. A null or empty list must still be rejected, or the cursor would read past an empty page. The odd isNotEmpty(response) and isNotEmpty(size()) calls still need a look. Every other StringUtils.isNotEmpty caller and its import must move too. A test should show that the cursor advances only on a successful non-empty page, and stays put on a null, empty or failed one.